The collect (favourite) button on the activity detail screen is wired to a collect API and callback helpers whose parameter names and shapes have since changed, so the listener no longer lines up with the view model. It needs reconnecting so that collecting an activity topic still sends the toggled state and handles the result as before.

Today the listener checks UserSession.isLoggedIn(). If the user is logged out, it calls logout with a named toast argument. Otherwise it reads the tag on iv_collect, flips it, and calls commentViewModel.doCollect with named arguments topicId, topicType, opType, collected and callback. The callback comes from an activity-scoped collectCallback helper. Both the view model's parameter names and the logout signature appear to have moved. The sibling comment-item listener is being moved to positional logout(false) and to standalone callback classes in com.dorverio.tt.ui.group.activities, so I follow the same pattern here for consistency.

I keep the values unchanged: an empty string when topic.id is null, content type 4, operation 2, and the new state. Only the names change, to contentId, contentType, operation, state and onStatus. For onStatus I pass an ActivityCollectCallback built from the new state, the topic and the activity, because it probably needs the activity to update the icon. The old collectCallback helper probably still needs a look for leftover callers. A test should pin that tapping while logged in sends the inverted tag state with type 4 and operation 2, and that tapping while logged out only triggers logout.